The HTTP client provider doesn't compile against the real libraries. Its imports refer to unclear single-letter packages (b.b, q, r) instead of the AndroidX annotation, OkHttp and Okio packages. It should build against the actual dependencies so the authorized and unauthenticated clients work again.

Right now HB_JW_OkHttpClientProvider imports HttpUrl, Interceptor, OkHttpClient, Request, Response and ResponseBody from a package called q. It imports Buffer from r, and it marks the interceptor's Chain parameter with an @H annotation from b.b. None of these packages match the project's declared dependencies, so the class can't resolve its types. The fix is to point each import at its real home: okhttp3 for the HTTP types, okio for Buffer, and androidx.annotation.NonNull in place of @H on intercept(Chain). I'm keeping class names and the interceptor body as they are. Only the package origins and the @H annotation change, which keeps this edit mechanical.

The same mapping is needed across the other classes that use these packages. Some of them still call short method names like .a() or .c() on Request.Builder and OkHttpClient, so those still need a look before the build will actually pass. For the test: the module should compile, and a request through client() should carry the Authorization header while myClient() should not. The logging interceptor should still log only after the response arrives.